The local scoring screen must build and scroll again now that the shared scroll-state helper in AppScreensKt takes a trailing change-flags argument after the composer. Every screen that calls the helper, this one included, needs updating so the app compiles and its long forms still scroll.

In the local scoring lambda I call AppScreensKt.rememberScrollableState(composer2) with only the composer. I pass the result to withScrollState on fillElement, then pad it with Dimensions.itemSpacing horizontally and on top. The helper is probably being moved to the usual composable calling shape: composer first, then an int of change flags. AppRoot is likewise changing from (0, tabHost) to (tabHost, 0). So the single-argument call no longer matches.

I could keep a one-argument overload so callers stay as they are, but that leaves two shapes of the same composable. Updating the call sites keeps one convention. I pass 0, which I take to mean the caller offers no change information and the helper works things out itself. The same edit is needed in the voice settings, profile form, accent language and back-only screens. A test should confirm the scoring column still scrolls and that its scroll position survives recomposition.